The task-publishing screen's view binding refers to every view by a raw integer id, such as 2131231413, not by its resource name. These numbers are only right for one particular build of the resource table. When a layout or resource is added, removed or renamed, the ids shift, and the screen can crash or bind the wrong views with no compile error. The binding, and the activity's matching `@BindView` annotations, should name each view through its resource entry. Then the ids follow the resources, and a missing or renamed view fails at compile time.

The `_ViewBinding` constructor for `NewAddTaskActivity` looks up each view by calling `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView` with a hard-coded int. The only exception is `scrollView`, which already uses `R.id.scrollView`. Several lookups then attach a `DebouncingOnClickListener` that calls `target.toClick(v)`, and the found view is kept in a field such as `tvTypeDescriptionView` or `toClickView1` through `toClickView12`. The ints work only while they happen to match the values generated for the current resources. Nothing ties `2131232354` to the description TextView except luck.

The root cause is that the generated id constants are written in by value rather than by name. As soon as resources change, a lookup either throws (the id is missing, or the view fails the type cast) or quietly binds a different view that shares the type. I want every literal replaced with the matching `R.id` name. Because `R.id.scrollView` already resolves here, `R` is probably already imported in this file. The sibling bindings that gain an `import xst.ubz.rqw.R` show that this may need checking elsewhere.

I can't rely on the field name to find each resource name, because some of them differ. `tvCheckDays` is `R.id.tv_check_time`, `llRepeatView` is `R.id.ll_repeated_count`, `llRepeatedRoot` is `R.id.ll_repeated`, and `edRemark` is `R.id.ed_task_remark`. The click-only views are `ll_left`, `ll_right`, `tv_publish`, `tv_to_member_center`, `ll_agree`, `tv_preview`, `ll_check_time`, `ll_do_task_1` to `_4` and `img_task_title_show`. The safest mapping is to match each number against the `@BindView` annotation on the same field in `NewAddTaskActivity`, which is being converted in the same pass. Both places must agree, or the annotation and the binding would point at different views. For the click-only views with no field, I still need to confirm each name against the layout.

One alternative is to define local named constants holding the same ints. That keeps the fragility and only hides it. Using `R.id` directly means the build regenerates the values and rejects names that no longer exist. The listener field names in this class are already descriptive, so I leave them alone. The other bindings have fields like `view2131232384`, and I leave their field names as they are too, since only the values matter. This presumably works because the class sits in the app module, where `R.id` fields are constants. That is worth a quick check, because the activity's `@BindView` already takes `R.id.scrollView` as an annotation argument.

Edge cases: each cast type has to match the layout. For example, `tv_crowd_number` is cast to `EditText`, and `etTaskFee` and `etProjectName` are cast to `TextView`. So I should check that the named resources really are those widget types, or `castView` throws at runtime. Dual-purpose lookups such as `tvTypeDescription`, `etTaskFee`, `tvLimitTime`, `etProjectName`, `tv_superior_name`, `tv_batch_mode` and `tv_bag_info` use the same id twice, first in `findRequiredView` and then in `castView`, and both uses need the same name.

The same conversion is needed in `PromotionPbActivity_ViewBinding`, `ContactServiceActivity_ViewBinding` and probably other bindings and activities. A test should inflate the task-publishing layout, run the binding, and check that every bound field is non-null and of its declared type. It should also simulate a click on each listener-bearing view, including the twelve click-only ones, and confirm that `toClick` receives that view. A compile after adding an unrelated resource would show that the ids no longer drift.